Switching between login providers, for example QQ, then WeChat, then QQ again, should hand the caller the same QQ result on the second QQ login as on the first. Today the callback is also not told about a cancel that arrives after an error, so callers cannot react to it.

Today the existing test logs in with "qq" twice and expects `results` to hold exactly one entry, the stored QQ user id. That only covers repeated logins with one provider. It says nothing about a "wx" login in between, which probably disturbs per-util or per-platform state. I'm changing the test to interleave a "wx" login and assert that the first and last results match. I'm not pinning an exact list, because each login may now report its own result. The test still calls `ShareUtil.jsCancel()` at the end and checks that the QQ account is no longer valid.

For the error path, `onError` with code 8 is still expected to record false at index 1. After it, `onCancel` on the same `ShareUtil` should also reach the callback. The test will assert `[false, true]` at indexes 1–2, and the QQ account must stay invalid. The changes to `ShareUtil`'s login and cancel handling are probably in other files and still need a look.